When the screen or scope running a comment post is torn down mid-request, the user can briefly see a spurious "发送失败:网络不给力,请稍后重试" error, and the coroutine's cancellation is silently swallowed. Cancellation should propagate normally and not be reported as a network failure.

postComment is a suspend function whose try block ends in a broad catch of Exception. This sets commentError to the generic network message. Coroutine cancellation surfaces as CancellationException, which is an Exception subtype, so it falls into that catch. The cancelled coroutine then writes a misleading error and returns normally instead of finishing as cancelled. The HttpException and PhoneGate.BindDismissed branches come first and are unaffected.

I'll add a catch for CancellationException just before the generic Exception catch that only rethrows it. Order matters: it has to sit ahead of the broad catch. The finally block still runs, so posting still goes back to false on cancellation. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-post and check that commentError is unchanged, posting is false, and the job ends cancelled. A plain IOException should still produce the network message.